In the exam arrangement list, if a pull-to-refresh or initial load fails while a list is already on screen, the next "load more" can request the wrong page. It may fetch data that is already shown, or skip pages. The page used for "load more" should always match the list the user is looking at. When the list ends up empty, the next request should start again from the first page.

Today the request method stores animFlag and then, for modes 1 and 2 (pull-to-refresh and the first load), sets the page field to 1 before calling requestExamArrangeList(page). In mode 3 page is not reset, so the value left by the last successful reply is requested. The problem is that the reset happens on the field itself, before any reply arrives. If a refresh fails and the old list stays visible, page has already moved back to 1. The next load more then works from a value that no longer matches the rows on screen.

I plan to compute a local requestPage: it takes the current page, or 1 for modes 1 and 2, and only it is sent. That way page changes only when a reply arrives. The catch is that the empty-result paths probably relied on the early reset. So both the success branch with a null or empty bean.list and the failure branch with no usable cache must now set page to 1 themselves before showing the no-data view. The failure branch with a cache still takes page and totalPage from the cached bean, as its comment says. A test should check that a failed refresh over a loaded list leaves page unchanged, so the next load more continues correctly. It should also check that an empty success, or a failure with no cache, leaves page at 1.